When a money transfer request fails on the server side, the transfer screen has no test pinning what the user sees. The user should be told the transfer status is unknown and to check history before retrying, to avoid paying twice.

The test class already covers remitter registration, beneficiary setup and history loading. It has no case for a transfer call that blows up on the server. A failure after submission is ambiguous, because the money may or may not have moved. A generic error, or silence, invites the user to press submit again and risk a duplicate transfer. I want a test that pins the exact wording: "Transfer status unknown, check the history before trying again".

The test follows the existing pattern. It calls registerRemitter and addBeneficiary, opens the transfer form, and routes /mobile/dmt/PaymentTransfer to throw an IllegalStateException, which stands in for a server error. Then it types an amount and PIN, clicks submit, and waits until message(screen) matches. I'm using waitUntil rather than asserting right away because the call is asynchronous. The screen's error handling probably needs a look to confirm it shows this message for server failures and doesn't lump them in with validation errors.